The onboarding presenter method called when a user taps a home, work or school address row is named setIndex. That reads like a plain setter, but it actually starts an address search and turns on search-result routing to onboarding. It should be renamed so callers and readers see that it launches a search.

Today, OnboardingPresenter declares an abstract setIndex(int). AddressSelectView calls it from both the home-row and work-row click handlers. The implementation in OnboardingHostActivity maps index 0 to search mode 3 and any other index to 4, then opens the address search. The onDestroy comment explains that setIndex turns on the search-activity override for onboarding and that a valid result may not turn it off. A reader who sees setIndex has no way to guess this side effect, so the name is misleading. I'll rename it to searchAddress, which states the action and keeps the int parameter whose meaning (0 home, 1 work, 2 school) is already documented.

The rename has to touch the abstract declaration, the override in the activity, both call sites in AddressSelectView, and the onDestroy comment that names the method. Any other OnboardingPresenter subclasses or callers probably need a search as well. Behaviour stays the same, so the tests are existing ones. They should still check that index 0 gives home mode, and that indexes 1 and 2 give work mode and report through WORK_ADDRESS_REQUEST.